Several test classes each carry their own copy of the same small helpers. One helper finds the root of an activity's own layout under android.R.id.content. Another sets up a paid user whose start opens home; it exists because the start mode is static and leaks between tests. The triggers test also has a hand-written recursive walk to find the single button in a dialog. I want these consolidated into shared test support and the button lookup simplified, so each test reads plainly and the helpers cannot drift apart. Test behaviour should stay the same.

In the triggers test, a private recursive `button` function descends through ViewGroups until it finds a Button. It swallows failures with runCatching and uses firstNotNullOf, so it returns the first Button in the tree without checking that it is the only one. The removed-package test reaches into `android.R.id.content` and takes child 0 inline. ScanScreensTest has a private `root` that does the same thing, and JunkFilesTest's `binding` does it too. MainActivityTest and HomeFragmentTest each have a `@Before` that sets Billing purchased and resets `MainActivity.updateStartMode(0)`, with the same explanatory comment copied in both.

I'll put `contentRoot(activity)` and `paidFromHome()` in TestSupport, which already holds shared helpers like `nextStarted` and `idle`. Every call site will use them. Once that's done, the View, ViewGroup, TextView, Activity and `findNavController` imports that are no longer used can go. The `@After` that clears the purchase stays as it is in each class.

For the dialog button I'll use `decorView.touchables.filterIsInstance<Button>().single()` rather than keep the recursion. Android already walks the tree to collect touchable views, and `single()` makes the test fail loudly if a dialog layout ever has zero or several buttons, where the old walk silently took the first. The catch is that touchables includes only views that are visible and clickable or long-clickable, so a hidden or non-clickable button would no longer be found. I need to check that each trigger dialog's button is both visible and clickable. The tests should keep asserting the same things as before: top gravity, match-parent width, the MainActivity launch with the right `from_triggers_intent` code, and the freed-size message text.